The deposit flow callback no longer builds, because the confirm and end fragments it reaches into have had their members renamed. The confirm branch still calls currentActivity() and reads cancelRequested. The end branch still reads endType and screenRequested. The callback needs to use the fragments' current API so the confirm and end steps keep emitting their events and screen requests as before.

In case 5, DepositFlowCallback checks that the confirm fragment has an activity. It then takes its cancel stream, throws the uninitialized-property exception if that stream is null, and otherwise proceeds. In case 6, it asks the end screen for screen 6 when endType is 0 and for screen 3 otherwise, through its screenRequested sender. The fragments now expose getActivity(), a validationSubject typed as ra.c_2<Boolean>, getMode() and integerSubject. The old accessors are gone, so the fix is to point the callback at these members rather than add shims on the fragments. The same kind of renaming is going on in the other dispatchers.

The control flow stays exactly as it is. The null checks, the "screenRequested" name passed to throwUninitializedPropertyAccessException, and the 6-versus-3 choice are unchanged, so only the references move. The local variable name cancelRequested and its comment can stay. I should check that getMode() means what endType meant, so that 0 still maps to screen 6. A test should check that mode 0 sends 6, any other mode sends 3, and an unset subject throws.